When a customer-service list request finds no network, the view model stays silent. The screen that started the load gets no signal, so its loading state never ends. Offline requests should finish the caller's load right away, and the list should stay unchanged.

Right now requestCustomerServiceList only acts when RetrofitFactory.judgmentNetWork passes. In that case it sets isShowProgress to View.VISIBLE, subscribes, and ends through error or complate. When the check fails, nothing is written at all. That means whatever observes isShowProgress, probably a refresh or load-more indicator, never hears that the attempt is over. The same silent-skip pattern appears in the other view models, such as TopiceViewModel, MyForumViewModel and MsgViewModel.

I'll add an else branch that sets isShowProgress to 1, the value these view models use for "load over". The list LiveData stays untouched, so the old data remains on screen. I'd rather not send a fake empty list, because that would wipe the current content. I also won't call complate() directly, since its behaviour should still be checked. The comment above the check needs updating, and the sibling view models get the same branch. A test should run the method offline and assert that progress becomes 1 and the list value does not change.